Our UI tests press buttons by looking a view up by id and calling its click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled, or not on the page at all. A missing view just ends in a bare null-pointer failure. A test can therefore pass on a screen a user could not use. I want every tap in these tests to act like a user's tap. A test should fail with a clear message when the view is absent, not shown or not enabled. Only then should it click.

Right now the account test presses controls with `activity.findViewById(id).performClick()`. Examples are `tvSendCode` in `verifyMobile`, `btn_next` on the register, find-password, modify-password and modify-phone pages, `tv_change_account`, and the two `btn_confirm` buttons. Many other test classes do the same: ERP settings, IM chat and misc, ESOP, the map page, the ERP pickers and sign-in. `performClick` runs the listener no matter what state the view is in. If the id is not in the current layout, the only symptom is a `NullPointerException`, and it says nothing about which control was missing.

The root cause is that one line is copied in dozens of places and has no checks. Fixing each call site on its own would mean repeating the same visibility and enabled checks everywhere. So I want one helper in a place every test module can import. `OfficeSession` is that place, since the sign-in test already uses it for `signIn`. The helper, `OfficeSession.click(activity, id)`, looks the view up, fails with a message naming the id if the view is missing, hidden or disabled, and otherwise clicks. I considered an Espresso-style matcher or a Robolectric shadow helper. Both would bring a second style into tests that are otherwise written directly against `Driver`, so I am not using them.

Not every caller has an `Activity`. The ESOP form test walks up from a row to its parent `View` and clicks `rIv_Head` inside it, so `click` needs to accept a `View` root as well as an `Activity`. Ids also come from different `R` classes, such as `com.nd.cloudoffice.crm.R.id.btn_Ensure` on the map page. The helper should just take an int id and not assume any package.

The catch with a stricter tap is that it may expose tests that only passed because they clicked things a user could not reach. That is the point of the change, but each such failure still has to be read carefully. The sign-in range test is probably one of them. If the range row appears only for administrators, signing in as `sg-member1` with `false` would now fail at the tap. The fix is to sign in as an administrator and leave a short comment saying why. Dialog taps stay as they are: `shadowOf(dialog).clickOnItem(1)` in the ERP settings test goes through the shadow, not a view id.

Some taps come straight after a wait, for example `btn_confirm` on the change-account tip page after `waitForText`. The helper should not add any waiting of its own. If a button is still disabled when a test taps it, the test should fail and not be hidden by a retry. Where a page really does enable a button late, the test should wait for that state explicitly first. Every current call site has to move over, including the ones in `AccountJobsTest`, so that no raw `performClick` is left to slip past the checks. The new `OfficeSession` import has to go into each of those files.

To pin the behaviour down, the existing flows should pass unchanged through the helper: the register success path, the wrong-verify-code toast, the wrong-old-password toast followed by the retry, the change-phone path, and the wrong-password check. On top of that I would like a small direct test of the helper. It should show that clicking a missing id, a `GONE` view and a disabled view each fail with a message containing the id, and that a visible, enabled view gets its listener called exactly once.